The RxJava call that applies preinstall folder shortcut icons uses cryptic short aliases (`i.a`, `.b(...)`, `e<Drawable>`) instead of the standard RxJava 2 API. The code is hard to read and hard to check against the library. It should use the documented RxJava names and keep the same behaviour.

Right now the adapter builds a one-item stream with `i.a(...)` from the result of `shortcutInfo.loadIcon` at `MainApplication.getLauncher().iconSize`. It moves subscription onto a scheduler reached through `io.reactivex.e.a_2.a()` and hands the drawable to `setIcon(s, v, icon)` through an `e<Drawable>` callback. The meaning of those names is unclear, and they only make sense read beside the other call sites. I want to spell the chain out as `Observable.just`, `subscribeOn(Schedulers.io())` and `forEach` with a `Consumer<Drawable>`. The same pattern fits the other RxJava users that move to `Observable`, `Schedulers` and `Consumer`.

This is a naming change, not a behaviour change. `loadIcon` still runs eagerly on the calling thread before `just` captures the value. There is still no `observeOn`. `forEach` only takes an onNext handler, which matches the single-callback form used now. I'm not adding an error handler or a main-thread hop here. Whether `setIcon` needs the main thread is a separate question that still needs a look. A test should confirm that the code compiles against stock RxJava 2 and that `setIcon` receives the loaded drawable for the given shortcut and icon view.